Activities pass their intent extras and results under bare string keys like "data", "data2", "data3" and "result", and each one is typed by hand wherever it is used. A typo on either end quietly loses the value. Every sender and receiver should use one shared definition per key.

CarRepairAppointmentActivity reads the customer's account from the "data" extra in fetchData and returns the chosen AppointmentInfo under "result" in backToScreen. ChatActivity launches it with putExtra("data", …) and reads getSerializableExtra("result") in onActivityResult. Nothing ties the two literals together, so a change on one side breaks the handoff without any compile error. AssistantActivity, SecondCarAppointmentActivity, ShareLocationActivity, UserInfoActivity, StartActivity and RegisterActivity use the same literals, including "data2" and "data3".

My plan is to define named key constants once in the shared base activity and have every sender and receiver refer to them. That is where ToolbarActivity and BaseActivity code both pick them up, which is probably why no import is needed. Per-class constants would duplicate the values and bring the mismatch risk back. The constant values have to stay exactly "data", "data2", "data3" and "result" so any caller I miss keeps working. A test should pin that ChatActivity's appointment request still round-trips an AppointmentInfo, and that the account extra arrives.